The folder actions on the home screen (renaming a folder, placing an app that has no spot yet, moving an app between folders) still build their changed layouts through an older copy helper. That helper no longer matches the home layout types, which now expose a plain copy for building changed versions. The folder action code should use the same copy as the rest of the layout code. Renaming, placing and moving apps should keep working exactly as they do now, and the code should stay consistent with the updated layout model.

Right now FolderAction calls copy$default on both AppFolder and HomeLayoutState. On rename it walks the folders, rebuilds the one whose id matches with the new name, and swaps in the new folder list while leaving the order alone. When an app appears in no folder and no order slot yet, it puts the app's package token at the front of the order. When an app moves, every folder is rebuilt: the source folder gets one apps list and the others get another. HomeLayoutState now offers copy(state, order, folders, mask), where bit 1 keeps the old order and bit 2 keeps the old folders. HomeLayoutUtils already calls AppFolder.copy and FolderUpdater calls HomeLayoutState.copy, so FolderAction is the one left behind.

The fix is to call copy with the same arguments and masks. I keep the masks as they are because they carry the meaning. Mask 1 with a null order and the renamed folders replaces only the folders. Mask 2 with the new order and null folders replaces only the order. For AppFolder, masks 5 and 3 probably keep the fields passed as null. I still need to check AppFolder.copy's bit layout to confirm that 5 keeps the apps and 3 keeps the name. Any other caller of copy$default, or of the old field names slots and packages, also needs a look.

A test should pin down that renaming changes only the matching folder's name and leaves the order untouched. It should also cover that an app with no spot ends up first in the order with the folders unchanged, and that a move rewrites folder apps without touching names or ids.